The string utility class still uses the deprecated Character constructor when decoding hex escapes, which triggers deprecation warnings on current JDKs. Its date helpers are also hard to read: the public method that splits a "y-m-d" string into numbers has a name that says nothing about dates, and local variables have cryptic names. Clean this up without changing any output.

In the hex-decoding loop, each parsed code point is cast to a char and then wrapped as new Character(letter).toString() before being appended to the buffer. That constructor is deprecated. It also boxes and builds a String only to append one character. StringBuilder/StringBuffer already has an append(char) overload, so passing letter directly gives the same text with no wrapper. I prefer that to Character.valueOf(letter).toString(), which would still allocate for no gain. The catch for NumberFormatException and the start = end bookkeeping stay as they are.

For the date side, getTimeM calls getStartString to split the date on "-" into a three-int array. It then uses Calendar to look up the weekday label in the day array. I'll rename getStartString to parseDate, reltS to parts and weeksum to dayOfWeek, and leave the logic alone. Since the helper is public, any callers elsewhere in the project still need a look so they use the new name. A test should check that getTimeM returns the same "y-m-d  星期X" string for a known date, and that decoding a hex-escaped sequence still returns the expected characters.